The path to an installed build's folder, the install location followed by the tool id and then the build or channel id, is assembled by hand in many places. Listing installed tools, writing shell launchers, unpacking, updating, uninstalling and launching each do it, and so does the disk-usage accounting in another class. If one spot ever builds the path differently, the app would lose track of its own installs. Leftover folders could then show up as waste, or the uninstall step could fail to remove a build. Every feature should compute this folder one way, from a single definition.

Today each operation in ApplicationManager builds the build folder itself. It takes installLocation and appends "$type/$build", "${it.id}/${it.channelId}" or "$type/$channelId". This happens in rebuild when partitioning installs by the VIA_LINK marker, and in the shell-script writer when targeting bin/<tool>.sh. It also happens in unpack, updateApplication, uninstallApplication and launchApplication. DiskUsageManager does the same from outside, taking applicationManager.installLocation and appending "${it.id}/${it.channelId}". That list decides which directories count as leftovers. All of these strings happen to agree now, but nothing enforces it. The layout is implied in seven places instead of stated once.

The risk is concrete. DiskUsageManager compares canonical folders against every second-level directory under the install location. If its idea of a build folder drifts from what unpack writes, live installs get reported as leftovers. The same drift in uninstallApplication would leave a build on disk while rebuild still lists it. I want the layout defined in one place.

I'll add a small internal function on ApplicationManager that takes the tool type and the build id and returns File(installLocation, "$type/$build"). It should be internal and not private, because DiskUsageManager already reads the internal installLocation and needs the same helper. I'm keeping the string form "$type/$build" in one File constructor, not nesting two File calls, so the resulting paths are byte-for-byte what the code produces now. I'm not turning it into a property or a cached map. installLocation is a getter that re-reads settings each time, and the helper must follow a changed install location just as the inline code did.

The call sites then become straightforward. rebuild checks File(buildFolder(id, channelId), VIA_LINK). The script writer targets File(buildFolder(...), "bin/${id}.sh"). unpack uses buildFolder(type, build) as the unpack target. updateApplication uses it for the old folder whose marker it inspects. uninstallApplication deletes it recursively. launchApplication uses it as the process working directory. DiskUsageManager maps installed entries through it before taking canonicalFile. The parameter is named build, while callers pass channelId. That matches the existing mix of naming, since installs are keyed by the folder under the tool, and I'll state the layout in a comment.

On edge cases, an empty install_location still falls back to StandardPaths.getAppLocalDataLocation() inside installLocation, and the helper inherits that. The partition in rebuild, the shell-script cleanup, and the history handling in updateApplication keep their logic. Only the path expression changes. The part of updateApplication that moves old builds into the archive when channelHistory > 1 still needs a look, in case it builds a path by hand too.

Tests should pin down four things. First, buildFolder(type, build) resolves to installLocation/type/build, both with a custom install location and with the default. Second, a build unpacked via unpack is found by rebuild and classified by its VIA_LINK marker. Third, uninstallApplication removes exactly that folder. Fourth, DiskUsageManager does not report an installed build as a leftover but does report a stray sibling directory.